AuthenticatorValidator and its sibling completables refer to RxJava through opaque names like e_2 and c_2, so nobody can tell what they implement or receive. They should use the real RxJava completable types, making the code readable and consistent with the rest of the internal package.

Today AuthenticatorValidator implements e_2 and its subscribe method takes a c_2. Those names say nothing. From how the sibling classes use them, which is wrapping them in a completable factory and calling terminal signals on the emitter, they are probably RxJava's CompletableOnSubscribe and CompletableEmitter. The behaviour is simple. A null authenticator fails with SessionError code 9015, and any non-null authenticator completes. I don't want to touch that logic, only the types it is declared with.

So I switch the import and the implements clause to io.reactivex.CompletableOnSubscribe, and the parameter type to CompletableEmitter. The method body keeps calling the same emitter methods. That only holds if those methods have matching names on the real type, so I still need to check the body. ImplicitAuthCompletable, DeregisterCompletable, ImplicitAuthenticator and MobileAuthRepository get the same treatment so that everything agrees. Any call site that wraps this validator, presumably in Completable.create, needs a look. A test should confirm that a null authenticator still errors with code 9015 and a non-null one completes.